The odds consumer mishandles failures in several ways. A message that cannot be processed, such as an unknown type or a failed odds write, is only logged and stays unacknowledged on the channel. When one odds chunk fails, the other chunks are still published and the message is still acked. When no game id is free, reclaiming is retried forever. Outcome rows are also not rewritten when only the outcome's status changes. I want failed messages retried once and then dropped, partial odds never published, game id exhaustion to end with the alert, and status changes to be written.

Today the worker's ack switch handles 0 (nack with requeue) and 1 (ack). Any other value falls into the default branch, which only logs "Message could NOT be acknowledged!" and touches nothing on the channel. Unknown message types and a null result from onOddsChange both leave ackStatus at -1, so those deliveries sit unacked. They tie up the channel's unacked window and never get another attempt. In the default branch I will nack, using the delivery's "redelivered" flag to choose requeue: requeue on the first delivery and drop on a redelivery. That gives exactly one retry. A plain requeue would loop a poison message forever, and a plain drop would give transient failures no second chance. I read the flag with optBoolean so a task built without it counts as a first delivery. The sibling consumers have the same default branch and need the same nack.

In onOddsChange, invokeAll blocks until every chunk is done, but its futures are thrown away. A chunk that returns -1 or throws goes unnoticed, and the publish to ODI_SPORTS_BOOK and the ack still happen with only part of the odds written. I will keep the futures and, after awaitTerminationAfterShutdown, check each one and throw if any result is not 1. If a chunk threw, get() raises an ExecutionException, which also aborts. I still need to check that the exception ends up as a null return from onOddsChange, so that the message reaches the new nack branch rather than the outer catch. The outer catch would leave it unacked again. Checking before the publish, rather than publishing and then signalling failure, keeps downstream queues from ever seeing a half-applied update.

The game id draw is a do-while. When no active number exists, it calls onReclaimGameIds and loops with no bound, so a pool that reclaims nothing spins forever on connMDB. I will allow exactly one reclaim, tracked with a flag. If the draw after it still finds no row, the loop exits with gameId null, and the existing exhaustion alert path handles it. The reclaim still commits on connMDB, which also commits the sport, category, country and competition writes made earlier. That behaviour does not change, but it is worth keeping in mind.

The update guard for outcome rows compares oStatus with marketLineStatus, so it is the same test as the mStatus one. A change in the outcome's own status with the same market status and odd never triggers a write. The right comparison is oStatus against status. Repeated identical feeds still produce no writes, because all three fields must match to skip.

I will also correct the comments that describe the old behaviour: the note on unknown types, the null-result note, and the ack switch and invokeAll explanations. That keeps them accurate.

A test should publish an odds_change whose outcome cannot be stored, for example an outcome name far longer than the column allows, so that one chunk fails. It should then assert three things. Status -1 is logged exactly twice for that match (the original and the single redelivery). The queue ends up empty with no live messages. No follow-up refreshed the matche row, so side_bets and active_outcomes stay 0/0. Separate checks worth adding are an outcome status change being written, and an empty game id pool leading to the alert instead of a hang.